The simulated second phone used by the live-room tests cannot act out two PK situations. A viewer's Rose during a PK counts only as an ordinary gift and never reaches the battle score. When that phone's host opens a PK, her room's audience is never told it began. Both gaps block tests that check PK scoring and the viewer's PK display.

Today `sendRose` on `OtherPhone` only sends the gift. In a PK, the viewer's room in the app also writes the Rose into the live PK score through `Utils.updateRealtimePKGift`, once on the host's own record and once on the opponent's. I want the PK battle test to check that the host's `tv_hostCoins` reaches "10" while `tv_remoteHostCoins` stays "0". For that, the helper has to do what the real room does. So I'll add a PK variant that calls `sendRose` and then both updates with "10". It takes the opponent's id because the second record belongs to the opponent. I'll keep it separate from `sendRose` so that plain gift tests stay as they are.

The method that puts this phone's host into a PK currently ends after the two `updateRealTimeLiveDetailForPk` calls. Those calls update the backend records, but the viewers in her channel hear nothing. The watch-live test needs the viewer's `miniPartyLayout` to become visible after `openInvitedPk`. So the phone should also publish a `pk_start` message under "SYC_USER_INFO" via `engine.setRoomExtraInfo`. It carries the opponent's id, name and end time, wrapped in a `pkHost` string, which is probably what the viewer side parses; I still need to check that. This only happens when `broadcast` is non-null, since a phone that isn't live has no channel. A `JSONException` becomes an `AssertionError` so that a failure shows up in the test. The PK timer on the viewer side may also depend on `currentTimePk` using the same Asia/Kolkata zone as `pkParseDate`, so that likely needs aligning too.